The dictionary-table sync code stores its decompressed server response in a variable called `decomparesync`, a garbled name that slows down anyone reading or maintaining it. Rename it to something clear and consistent with the other response-handling code. Sync behaviour must stay exactly the same.

In `SynDictionTable`, the server result string is Base64-decoded. It is then passed through `Base64.ungzipbase`, and the output is held in `decomparesync`. That name looks like a misspelling of "decompress sync", and it hides the fact that this is just the decompressed response text. The null check treats a null result as a timeout. Otherwise the string goes into a `JSONObject`, and the code reads `code` and `message` and branches on "4000". Nothing here is broken. The problem is only the name.

I'll rename it to `res`. That matches the cleanup elsewhere, where `ToTargetMarketList` also moves its decompressed token into `res`. I'll keep the rename local, covering the declaration, the null check and the `JSONObject` constructor. I won't touch the database helper setup, the timeout path or the code comparisons. A regression check should confirm that a null decompression still takes the timeout path and that a "4000" response still syncs, with `Syntable` still returning the same result strings such as "syn_ok" to its callers.